The code has casts that do nothing and only add noise and lint warnings. Examples are casting a tab's view to LinearLayout, and casting an event's object to Integer just to put it into a log string. The wanted outcome is to clear these warnings with no change in behaviour.

In HomeFg, the tab selection handler casts tab.view to LinearLayout before calling setClipChildren, setClipToPadding and getChildAt. The view field is probably already typed as a LinearLayout subtype, so the cast adds nothing. In the two event branches, the Log.e calls cast event.object to Integer and then concatenate it into a string. Concatenation calls toString on the object either way, so the logged text is the same. A null object also prints "null" in both forms, and a non-Integer object is earlier cast to int by setBackgroundColor anyway. Removing the casts changes nothing at runtime. The int casts passed to setBackgroundColor are real unboxing and must stay.

The same cleanup applies to findViewById results in LiveVideoInfoBase.initView. The generic return type infers RecyclerView there, so that cast is also redundant. A test does not add much here. The checks that matter are that the code compiles and that lint no longer reports the redundant casts.